The scorecard example refers to its characteristics class by an opaque hash-style name, Characteristics585c83ea14854dfc8b8eba1a7a23007f, which is hard to read and remember. The class should have a descriptive name, and the example's code and documentation should use it.

ScorecardExample's javadoc links to Characteristics585c83ea14854dfc8b8eba1a7a23007f. Its createScorecardModel method instantiates that class and passes it to KiePMMLScorecardModel, along with the file name, "ApplicantScorecard", an empty list, 0, true, REASONCODE_ALGORITHM.POINTS_BELOW and 0. The characteristics class is being renamed to ScorecardCharacteristics, and its file moves with it. Without matching edits here, both the javadoc link and the constructor call break. I only change the type references. Every other argument to the model stays as it is.

The class still passes the old hash string to super as its internal name. Its helper methods, such as getCharacteristics585c83ea14854dfc8b8eba1a7a23007f_0, also keep the old hash. I leave those alone, so the characteristics' internal name and scoring behaviour are probably unchanged. A test should check that createScorecardModel builds a model backed by ScorecardCharacteristics. It should also check that scoring an input such as 20 TEACHER KN true gives the same score and reason codes as before. Other references to the old class name still need a search.